The auto-caching interstitial manager class is named `InterstitialManager2`. That name says nothing about how it differs from `InterstitialManager`, the preloading one. The `AUTO_CACHE` setting in the game activity, and the log message for unknown types, already call it the auto-cache manager. The class should carry a name that matches that behaviour, so readers don't have to guess which manager does what. Behaviour should stay exactly the same.

Right now `createInterstitialManager` switches on `interstitialMgrType`. `AUTO_CACHE` builds an `InterstitialManager2` with `where`, the activity, the app's ad manager, the ad stat logger and the app itself. `WITH_PRELOAD` builds an `InterstitialManager` with `winScreenBanner` and `false`. Any other type logs an error and falls back to the same class as `AUTO_CACHE`. That log line already says "use InterstitialManagerAutoCache", so the error message names a class that doesn't exist. The mismatch is the real problem. The fix is to rename the class to `InterstitialManagerAutoCache`, so the code matches the wording. Rewording the message to say `InterstitialManager2` would keep the meaningless suffix.

The rename touches the class declaration and its constructor. It also touches the qualified `InterstitialManager2.this` reference in the myTarget `onLoad` listener, which would otherwise stop compiling. In this activity I only update the import and the two constructor calls. The arguments and the `WITH_PRELOAD` branch stay as they are. I still need to search the project for other references to the old name, such as other activities, proguard rules, or reflection by string. There's no behaviour change to test. A clean build is the main check, plus confirming that both `AUTO_CACHE` and the unknown-type fallback still produce an instance of the renamed class.